Screens across the app each build their own way back to the dashboard, and they don't agree: the dealer enrollment exit clears the back stack to the dashboard, while others launch it plainly. Phone-dial launches are hand-built in several places too. Dashboard returns and dialing should behave the same everywhere.

Today DealerNavigator.exit, when enrolled is true, calls HondaApplication.getInstance().loadVehicles(), then starts DashBoardActivity with FLAG_ACTIVITY_CLEAR_TOP, and always finishes the activity. MapSearchPresenter, FastTrackNavigator, EnrollmentNavigator and FastSetupNavigator start the same activity without that flag. Several presenters also build ACTION_DIAL intents themselves. Each caller that builds its own intent can drift from the others, and the flag mismatch is an example of that.

I'd rather route everyone through one navigation helper than copy the flag into every caller, so launch policy lives in one place. Here exit calls AppNavigator.openDashboard(activity) and drops the DashBoardActivity import; loadVehicles, the enrolled check and finish() stay. I still need to confirm the helper sets CLEAR_TOP, since otherwise this exit changes behaviour, and that finishAffinity callers stay correct. A test should pin down that exit with enrolled true loads vehicles, starts the dashboard and finishes, while false only finishes.